Bot chats that span multiple portals leave the thread in the wrong helpdesk context. After a bot posts a chat message or closes a chat, the thread stays on the chat's portal or the default one instead of going back to the caller's. When closing fails partway, nothing is restored at all. Requests created from a bot conversation can land outside the portal the user selected. An empty or failed function response can throw instead of returning the friendly message. Concurrent updates to the shared active-bot-chats cache can lose entries. All of these should behave correctly.

The helpdesk context on the thread (MDHThreadLocal) is switched around several times in this class. In the chat-message path, the code captures `currentPortalID`, switches portals, and calls `SDPAPIUtil.invokeAddAPI`. When `chatPortalID` differs from `selectedPortalID`, it then sets the helpdesk to `selectedPortalID` again. That is not a restore: the caller's portal, `currentPortalID`, is never put back. The close path in the chat-close method has the same mistake after `invokeConvenienceOperation`. It also declares `currentPortalID` inside the `try`, so the `catch` and `finally` blocks cannot see it. If anything throws, the thread keeps the default helpdesk id set at the top of the `try`. Thread-locals like this probably leak into later work on a pooled thread, so a stale portal is worse than a local bug.

For the close path, I want one place that always restores, and that place is `finally`. I'll move the `currentPortalID` capture above the `try` so it is in scope there. In `finally` I'll set the helpdesk back to it before `removeBotChat`. The in-`try` branch should also restore to `currentPortalID` rather than `selectedPortalID`. With `finally` in place it is redundant but harmless, and it keeps the branch consistent with the chat-message path. That path has no surrounding `finally` in this method, so there the only fix is to restore `currentPortalID` in the branch.

In request creation, the work-order bean is built from `Entity.getByName("request")` after `selectedPortalID` has been resolved. However, the thread's helpdesk is probably still whatever was set earlier, likely the default. I'll set the helpdesk to `selectedPortalID` just before creating the bean so the request belongs to the chosen portal. I still need to check whether this method restores the original portal afterwards. If it doesn't, the same leak exists there and should get the same treatment.

`responseObj` is filled inside a `try` whose exceptions are only printed. If that call fails or returns nothing, `responseObj` can be null, and `responseObj.isEmpty()` then throws. Adding a null check means the existing fallback runs, which builds a localized message with `SDResourceBundle`. The user gets that reply instead of an exception.

`addBotChat` and `removeBotChat` each read `ACTIVE_BOT_CHATS` from the external cache, assign it to `this.activeBotChats`, modify it, and write the whole map back. Two threads interleaving there can overwrite each other's change. Making both methods `synchronized` serializes them on the instance. This only helps if callers share the same `SDPBotUtil` instance, which needs a look. Tests should check four things:
- After closing a chat, with and without an exception from the close API, the thread's helpdesk equals the value it had on entry.
- After posting a chat message across portals, the helpdesk is restored to the caller's portal.
- A created request carries the selected portal.
- A null function response produces the fallback message.